The login module, and the anti-addiction, achievement and notice modules built the same way, send every SDK callback to whichever target was passed most recently. Registering a login listener and then querying extended user info with a different target sends later login or switch-user events to the wrong receiver. Each callback should go to the target supplied with the call that created its listener. Also, the init calls report success even when the SDK's init method throws, because the exception is only logged. Init should return false in that case so callers can react.

Today the login class keeps one static field, sTarget. The init path and each register path overwrite it, and every listener proxy reads it when a callback fires. Its doc comment says so: all callbacks report to the target passed most recently. So a login listener registered with one target, followed by an anti-addiction or ext-info registration with another, moves onLoginSucceed, onLoginFailed and onSwitchUser to the second target. The init path even sets the field before calling setDebug and init, only so the init callback finds the right value. That ordering is fragile, and a later registration during a slow init can redirect the init result.

The cause is that the target is stored separately from the listener. Every proxy is an anonymous InvocationHandler created inside the call that receives the target, so the simplest fix is to close over that parameter and drop the static field entirely. handleInitCallback is a separate static method, so it needs the target passed as a parameter instead of reading the field. I considered keeping a map keyed by listener or by event kind, but that adds state and lifetime questions that the closure avoids: each proxy carries its own target for as long as the SDK holds the proxy. The parameter is declared final in init. Elsewhere it only needs to be effectively final, which holds because no method reassigns it.

The second problem is the return value of init. It calls HykbReflect.call and returns true unconditionally, and the comment says an exception from init is only logged. A caller that sees true waits for a callback that will never arrive. I want a form of the reflective call that still logs but reports whether the invocation completed without throwing. Init then returns that result directly. The other checks stay as they are: a missing class or method, a null proxy and an unavailable host activity still return false before the call. A true result still means only that the call was issued. Success or failure arrives through the listener, and I'll reword the comment to say that.

Edge cases: the init callback accepts both onSucceed/onInitSuccess and onFailed/onInitError, and that mapping must not change, including the default code 0 and empty message. A failed login still sends "{}" as the user payload, and switch-user still goes out as a "login"/"switch" feature event. If the SDK invokes a listener created by an earlier call after a newer one exists, that old listener now reports to its own target, which is the point.

The same shared-field pattern exists in the anti-addiction, achievement and notice modules, including their init methods that ignore thrown exceptions, so they need the same treatment. The same reflect helper that reports success serves them as well. Any other module that still keeps a static sTarget probably deserves a look.

A test should register two listeners with distinct targets, invoke callbacks on the first proxy, and assert that the first target receives them. It should check that the init result reaches the target passed to init even after a later registration. It should also make the reflected init throw and assert that init returns false, and assert that it returns true when the call completes normally.